NativeSimpleAd no longer lines up with the shared ad-model and deferred APIs it depends on. It still uses the top-level asyncOnBackground import, the old NativeAdData type, and reads adInfo.nativeData directly. Other native ad classes already get their native data through a common resolution path. This file should use the same background-async entry point, the current native data type, and the same way of pulling native data out of an AdInfo. Then native simple ads build and resolve the same way as the other resolved ads.

Today the NativeSimpleAd factory wraps its work in the free function asyncOnBackground. Inside, it builds the theme, reads nativeData straight off adInfo, and feeds it into GfpNativeAdOptions and the resolve helper, which takes a NativeAdData parameter. The deferred utilities and the internal model now expose these pieces differently. The background launcher probably lives on the DeferredUtils object, and the native payload type is NativeData. So this file is out of step with them and likely no longer matches the rest of the module.

I'll call DeferredUtils.asyncOnBackground and change the helper's parameter type to NativeData. For the payload, I could keep reading a property off adInfo, but ResolvedAdBase.getNativeData(adInfo) is the shared accessor. Going through it keeps extraction in one place, so any validation or defaulting it does applies here too. I still need to check what getNativeData does when the native data is missing. If it throws, the existing try/catch already covers it: premium stays NOT_PREMIUM, and the catch reports the failure as before. The BANNER_IMAGE branch and the rest of the resolve logic keep their current behaviour. Only the type of the data they receive changes.

No other call sites in this file need edits beyond the import swap. I should confirm that everything in the helper that uses nativeData still compiles against NativeData's members. A test should check three things. A valid AdInfo still resolves to a NativeSimpleAd. BANNER_IMAGE still returns no NativeNormalAd. An AdInfo without native data lands in the catch path with NOT_PREMIUM reported.